The VLC player screen ignores the stream it is opened with and always plays a fixed test stream, so picking a channel does nothing useful. It also keeps playing after the user leaves the screen. It should play the chosen link and stop when left.

In the delayed runnable, the activity overwrites `link` with `Constant.VLC_TEST_LINK` just before checking it. Whatever link the caller passes through `start` is therefore thrown away, and the "No Data" toast can never fire, because the constant is never null. I drop that assignment so the real link reaches the null check and the player. With it, the test constant has no users, so I delete it from `Constant`, touch up that class's comment, and remove the import. `onStop` currently only calls super, so playback keeps going in the background. I call `vlcVideoLibrary.stop()` there. The comment notes that `onStart` plays again on return; I should confirm that path before relying on it.

The tests should check that the given link is played with the `:fullscreen` option and that the loader is hidden. A null link should produce the "No Data" toast. Pausing and stopping should leave `isPlaying` false, and restarting and resuming should make it true again.